The navigation lambdas in SongMapper (tags 16 and 18) take their receiver as `LibraryRepository`. That name is misleading. The object is the builder that `navigate`/`navOptions` hand to the lambda, and the code calls `popUpTo("home", …)` and `popUpTo("googleSignIn", …)` on it. Anyone reading the code would think it touches the song library. The receiver should be typed and named for what it really is, a navigation options builder. Behaviour should stay the same: tag 16 still pops back to "home" and tag 18 still pops back to "googleSignIn".

Right now `invoke` casts the argument to `LibraryRepository` for cases 16 and 18 and passes it to `navigate`. There the tag decides the target. Tag 16 checks the receiver as "$this$navigate" and calls `popUpTo("home", homePopUpTo)`. Every other tag, which in practice is only 18, checks it as "$this$navOptions" and calls `popUpTo("googleSignIn", signInPopUpTo)`. The only thing done with the object is `popUpTo` with a route and a flags lambda, and the lambdas at 15 and 17 set `BackStackFlags.primary`. That is a nav-options builder, not a repository, so the type name is simply wrong.

I'll retype the receiver as `NavOptionsBuilder` in the import, in both casts and in the `navigate` signature, and rename the parameter to `options`. I'm not leaving the old name as an alias or wrapping the builder. That would keep the confusion, and the two types probably aren't related anyway, so the cast would fail at runtime if the real argument doesn't match. The tag branching, the null-check labels and the `popUpTo` targets stay as they are.

Some other code still has to be brought in line. The class that provides `popUpTo` has to be, or become, `NavOptionsBuilder` in `app.navigation3`. Any other places that cast to or import `LibraryRepository` for this purpose need a look. A test should invoke this mapper with tags 16 and 18 and a builder instance. It should pin that tag 16 pops to "home" and tag 18 pops to "googleSignIn", and that the flags lambdas passed in (tags 15 and 17 when their tag falls to the default branch) set `primary` to true.